The MainActivityTest forecast check fails on some days of the year. It always expects the forecast line to end in "behind". Early in the year the projected distance can exceed the 3000 km goal, and the screen then shows "on track" instead. The test should pass on any date.

After clicking "3000 km", the test looks for the text "Forecast: " plus BikeFormats.formatKm(900 * today.lengthOfYear() / today.getDayOfYear()) plus " — behind". The projection divides by the day of the year. On the first days of January the forecast is therefore very large. The app probably compares it with the goal and prints an "on track" status with the flexed-arm emoji once the goal is reached. So the hard-coded "behind" only holds for part of the year.

I compute the forecast once into a local and derive the expected status from it. The threshold is 30000, which I read as the 3000 km goal in the same units formatKm takes (probably tenths of a kilometre). I still need to check that the app uses >= and that its exact status strings match "on track \uD83D\uDCAA" and "behind". I prefer this to freezing the clock, because the test already uses the real date elsewhere. Only this assertion changes; the chart and "Goal 3000 km: 3%" checks stay as they are.